The news feed adapters, starting with the home feed adapter, keep the headline of each row in a list named for continents and the article link in a list named for cuisine ids. Those names do not describe the data, and the class comments and constructor parameters repeat them. Anyone reading or changing the adapters has to work out that the "continent name" is the title and the "cuisine id" is the URL that gets shared. I want these names, and the comments that mention them, to say plainly "title" and "link" in every adapter. The feed's behaviour must not change.

In the home feed adapter, a few parallel lists are read by row position. `mlist_continent_name` sets the row count in `getCount`. It supplies the text for the video title (`webtitle`) and for the article card title, which is held in the `ViewHolder` field `continent_name` and bound to `R.id.tv_continental`. It is also the subject of the share intent and the title passed to `ParallaxImageToolbarActivity`. `mlist_al_cuisines_id` supplies the link that the two share buttons send as text and that the thumbnail click passes on. So the data is headline plus article URL, and the field names suggest something else entirely. The comment in `getCount` already calls the first list "the title list", which shows how far the names have drifted from what the lists hold.

Nothing is broken at runtime. The cost is in reading the code. Each reader has to trace the values into `setText` and `Intent` extras before knowing what the lists are. The click listeners make this worse, because a local called `LINK` is filled from the title list and a local called `linkorg` from the link list. I rename the fields to `mlist_title` and `mlist_link`, rename the constructor parameters to match (`mlist_titles`, `al_link`), and rename the `ViewHolder` field to `title`. I also update the class comment and the inline comments that mention the old names, so the documentation agrees with the code.

I keep the layout id `R.id.tv_continental` as it is. Renaming it would mean editing XML and every adapter that inflates that row layout, which is a wider change with more risk. I also keep the local `LINK` and `linkorg` variables in the listeners for now, so that this change stays limited to the adapter's public vocabulary. It is tempting to fold the parallel lists into one item model, and the comments about mismatched lengths and `IndexOutOfBoundsException` argue for that. It would change every constructor call site, though, so it belongs in its own change.

The same naming is copied into the other feed adapters, including the third fragment adapter, the breaking-news adapter and the home fragment adapter. Each has matching fields, constructor parameters, `ViewHolder` members and comments. I rename them all the same way so the codebase uses one vocabulary. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The fields, however, are public, so I still need to search for any activity or fragment that reads `mlist_continent_name` or `mlist_al_cuisines_id` directly on an adapter instance and update it, or the build will fail.

There are a few edge cases to keep in mind. The row count still comes only from the title list, so callers must keep giving lists of equal length. The rename leaves that contract exactly as it is, and the comments still say so. The `contains("51")` check that decides video versus article in the third fragment adapter stays as it is. The intent extras keep their keys and the order of their values, so the detail screen gets the same data.

For tests, I want to pin down that behaviour stays the same. `getCount` should equal the size of the title list. A bound article row should show the title at that position in the title view and the matching date. The share intent should carry the title as subject and the link as text. The detail intent should receive the same title, date and link as before. A compile of the whole project is the main check that every public field reference has been updated.